The clamping of composing-region bounds in SetComposingRegionCommand goes through an unclearly named helper, zy5.d. That makes it hard to see what the code does or to trust it. The clamp should use the standard, well-known Kotlin range-coercion routine, with the behaviour left exactly as it is.

Today SetComposingRegionCommand clamps both this.start and this.end into [0, text.e()] by calling zy5.d. The comment says both ends are clamped and a reversed pair is swapped, so (8, 3) on five characters becomes (3, 5). The swap happens afterwards in the branch where clampedStart is greater than clampedEnd, and the call to buffer.h in the clampedStart < clampedEnd branch uses the pair as it already stands. The name zy5.d tells a reader nothing. I want the standard library's RangesKt.coerceIn(int, int, int), which has the same (value, min, max) meaning and is known to anyone reading Kotlin-backed code. That means importing kotlin.ranges.RangesKt and swapping both call sites. The rest of the method stays as it is.

One edge case needs care. coerceIn throws when min is greater than max, but here min is 0 and max is a text length, so that should not happen. Still, I should check that zy5.d really is a plain clamp and not something subtly different. Other files probably use zy5.d the same way and may get the same treatment. A test should pin down the clamping and the swap: (8, 3) on five characters gives (3, 5), negative values go to 0, and equal clamped ends take the other branch.